The managers and repository expose state inconsistently. Some computed values read like stored fields, and some simple flags read like method calls. The unit manager's connected-unit list should be fetched through an explicit call. The analytics event code that builds connected-unit info should use that call and behave exactly as it does now.

Today `makeConnectedUnitsInfo` reads `unitManager.connectedUnits` twice. First, for the BLE type only, it checks whether the list is empty, and with no units it returns `makeBleUnitInfoString()`. Then it passes the list through `unitType.filterUnits`, returning an empty string when nothing matches so the parameter is still sent. The unit manager is being reshaped so the connected-unit list comes from a function rather than a property, probably because it is derived on each access. At the same time, simple repository and BLE state like `isAfterConnection`, `currentBike` and `isConnected` becomes plain properties. Every caller of the old property has to move, including the timer and application controller.

Here I only switch both reads to the call. I keep two calls rather than caching one local. That matches the current two reads and keeps the edit minimal, though two calls could in principle see different snapshots. A test should pin down three cases. BLE with no connected units returns the BLE module string. A type with no matching units returns "". Matching units produce model numbers with hyphens stripped.